Every time the full-image screen opens, it installs a new crash handler that wraps whatever handler was already active. After the screen has opened several times, a single crash passes through a growing chain of handlers and gets reported to Crashlytics repeatedly. Also, if reporting itself throws, the crash is swallowed and never reaches the system handler. Each crash should be reported once and always passed on.

Right now FullImageActivity installs an anonymous UncaughtExceptionHandler in onCreate. Its defaultHandler field is set from Thread.getDefaultUncaughtExceptionHandler() when the handler is built. By then the active handler is usually the one from the previous instance, so each opening adds another layer. The wrappers call each other in a line, and each one sets custom keys and calls recordException, so one crash is recorded once per layer. The call to defaultHandler.uncaughtException also sits inside the try. If anything Crashlytics-related throws, the empty catch eats it, the chain stops, and the process is never handed to the platform handler.

I'll point defaultHandler at MainActivity.defaultHandlerAtStart, which probably holds the handler captured before any screen installed its own. I need to confirm MainActivity captures it early and that it can't be null. Then each new install replaces the last one instead of stacking on it. I'll move the delegation out of the try so it always runs. A test should open the screen several times, force a crash, and check that there is one recordException call and one call to the original handler, including when reporting throws.